The client fluid extension for infected blood registers its fluid type through an explicit array wrapper and a redundant cast. This adds clutter and an import that serves no purpose. The registration should read plainly and register the same single fluid type as it does today.

In InfectedBloodFluidExtension, the registerFluidType call (or whatever method closes this anonymous IClientFluidTypeExtensions block) passes its targets as new FluidType[] { (FluidType)ButcheryModFluidTypes.INFECTED_BLOOD_TYPE.get() }. The target parameter is probably a varargs of FluidType. If so, a single argument works without the array. The cast also looks redundant, because the holder's get() should already return a FluidType subtype. Once both go away, nothing else in the file uses the FluidType import, so I drop it too. The same kind of cleanup of needless casts is happening across the client renderers and procedures.

The behaviour doesn't change. The same extension gets registered for the same single fluid type, and the fog values inside the anonymous class stay as they are. The main risk is the types. If INFECTED_BLOOD_TYPE's generic type isn't narrow enough, the call won't compile, so the build is the real check. A quick in-game look can confirm the fog and tint still apply when the player is submerged in infected blood.